In the lyric feedback dialog, the local variable that holds the 2dp corner radius for each TextView background is named `dimen`. That name says nothing about what the value is used for. It should be named for its role so the styling code reads plainly, and the dialog's look and behaviour must not change.

In LyricFeedbackDialog, each TextView gets the theme's text color. It then gets a rounded background from DrawableUtil.createRoundRect, filled with about 5% alpha black on dark themes or white on light ones, with the theme's pressed color. The third argument is `DensityUtil.dp(context, 2f)`, which is stored in `dimen`. The nearby comment already calls it 2dp rounding, so `radius` states its purpose and matches the comment. This is a rename only. The value, the fill colors, the pressed color, and the fact that the handler still returns true for non-TextViews all stay exactly as they are.

Elsewhere I am doing similar cleanups: `viewPager2` becomes `viewPager` in TabFragmentStateAdapter.attachTo, and `item` becomes `items` in PlaylistSortDialog. No signatures or behaviour change. Because the variable is local, nothing outside this method depends on the name. No new test is needed. A compile check, plus confirming the dialog's buttons still render the same, is enough.